The reading plan status screen fails when a plan's reading template cannot be found locally, and it also fails for a plan that has zero total days. In both cases the status build throws instead of producing a result. Missing templates and empty plans are legitimate states, so the screen should still show the plan. An empty plan should report 0 percent complete.

Right now the revision check calls `findTemplateById` and force-unwraps the result with `!!`. If the plan's template is not present locally, that throws. The comment says the failure surfaces in the coroutine, but that still means the status never loads. Further down, `percentComplete` is computed as `(completed * 100L) / total`, and the comment admits that a plan with zero total days reaches this with `total == 0`. Integer division by zero throws too.

I'll keep the template nullable and only compare `revisionNumber` when a template exists. With no template there is nothing to compare against, so I skip flagging plans for update. I don't want to treat a missing template as stale, because that would trigger `setReadingPlansNeedUpdate` and `repairDuplicateAssignments` for the wrong reason. Whether some other part of the project should fetch the missing template still needs a look. For percentage I guard on `total > 0L` and fall back to 0, which keeps the truncating behaviour for real plans. Tests should cover three cases: a plan whose template lookup returns null builds without error and doesn't set the update flag; a zero-day plan reports 0; and 7 of 30 still gives 23.